Two controls on the audio and playback settings screen are wired to setters whose names say they do something else. These are the fade-on-seek duration and the legacy mode checkbox. That makes the screen hard to read and easy to break. The calls should use names that match the service field each one actually writes.

In the settings activity, setFadeOnSeekDuration calls mainService.setFadeDuration, and that setter writes fadeOnSeekDuration. The legacy mode toggle flips legacyMode and then calls mainService.setNotifyEnabled. The behaviour is probably correct already. The problem is that the setter names in MainService describe unrelated features, so no one reading the settings screen can check what it changes. I am renaming the service setters across the board to match their fields: setFadeDuration becomes setFadeOnSeekDuration, and the other setter becomes setLegacyMode. I am not adding wrapper methods, because keeping both names would leave the misleading ones in use.

Because these are renames, every caller has to move with them. That covers the other activities and MainServiceTest, which calls setLegacyMode to turn fading on before a pause. Doc comments that name old setters also need updating. Any caller still on an old name will not compile. Tests should confirm that each renamed setter still writes the same field and that the saved settings read back unchanged.